Several list screens bind a debounced text watcher to an EditText in a reused row. The popup's pair and text rows do this, and so do the order-modify form and both publish forms. Each screen has its own copy of the same steps: take off the old watcher kept in the view's tag, set the new text, add a fresh watcher, store it in the tag. The copies differ slightly in casts and checks. I want one shared way to do this, so the steps cannot drift apart.

In ActivityInfoPopup, the adapter's private static bindEdit removes the watcher stored under the edit's own id tag, calls setText, adds the new DelayedTextWatcher and stores it under that tag. The order is the point. Taking the old watcher off first keeps a recycled row from writing the new bean's text, or later typing, into the bean it showed before. OrderModifyView and the two PublishActivity classes repeat the same sequence inline. They key on R.id.form_value_edit and guard with instanceof, against DelayedTextWatcher in some places and TextWatcher in others. Since the whole pattern is about DelayedTextWatcher, I'll put a static bind(EditText, String, OnTextChangedListener) on that class. It builds the watcher itself, so callers pass only the lambda. A shared base adapter could also hold it, but these adapters come from different families, so the watcher class is the common home.

bind keys the tag on edit.getId(). For the form edits that is probably R.id.form_value_edit, so it likely matches the old key, but this still needs a look. I drop the instanceof check and cast the tag straight to TextWatcher. A null tag on first bind then passes null to removeTextChangedListener, which I believe is tolerated. Tests should pin that a rebound edit does not fire the previous listener, that setText does not reach the new listener either, and that the first bind works.